The calendar library has several misspelled or awkward identifiers, such as the view model's `onInsertedEventSCallback`, a stray semicolon, and similar typos elsewhere. They make the code harder to read and search. The names should be cleaned up without changing behaviour.

In the view model, `onInsertedEventSCallback` holds the listener invoked from `onEventsInserted` when the insert count is above zero. The capital S is a typo. There is also a trailing semicolon after `onAlarmUpdated(this)` inside `updateAlarm`, which Kotlin doesn't need. I'm renaming the property to `onInsertedEventsCallback` and dropping the semicolon. I'm not adding any alias for the old name: the class is internal, so any callers are probably limited to the library module.

The only place that assigns the callback that I know of is JCalendarView, so it needs the new name too. While I'm in that file I'm fixing `timUntilHideFab` to `timeUntilHideFab`. That one is a public var, so external users setting it will need to update. I'm applying the same cleanup to other typos nearby, such as `getTreeChars` and `coloPressed`. No logic changes, so the existing behaviour tests should still pass. The key check is that the build compiles with no stale references left.